The header binding class uses opaque one-letter method names (B, L, y, G, C, m, w), so it does not line up with the standard data-binding base class. It also has no way to answer a generic variable-set request. It should use the framework's real lifecycle names and answer that request, like the other binding classes, so the framework can drive it.

HeaderBindingImpl calls B to map its five bindings and L to tag the root. It then calls y, which sets dirtyFlags to 2 and calls G. It overrides C to ignore field changes and m to clear dirtyFlags, and w reports whether any flag is pending. The behaviour is trivial, but the names are unclear and do not match the ViewDataBinding contract. The sibling bindings (ListBindingImpl, ListWithContainerBindingImpl, ScreenBindingImpl) are moving to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings at the same time, so this class has to follow. Otherwise its overrides no longer match the base class.

I keep the bodies exactly as they are and rename only, updating the comment that refers to m(). The siblings that hold a view model check BindingKeys.viewModel in setVariable. This header has no variables, so its setVariable simply returns false for every id rather than copying that branch. A test should pin three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id, including viewModel.